When the future order confirmation dialog is reused, it still reports the previous dismissal or confirmation until the user makes a new choice. Callers can then act on a stale answer from an earlier order. Each showing of the dialog should start with no choice recorded.

The dialog keeps the `dismissed` and `confirmed` fields on the instance, and nothing clears them between showings. The javadoc on `isDismissed` even says so: a reused dialog reports the last choice until a new one is made. So if a caller shows the dialog again and reads the flags before the user acts, or the dialog closes some way that sets neither flag, the old answer leaks into the new order.

The fix is to clear both flags at the start of `display()` and `displayWithLimitCheck()`, the two ways the dialog is shown. Doing it on entry, rather than after the caller reads the result, means the caller can still read the result once the dialog closes, and nothing depends on every caller remembering to reset. The javadoc also needs to say that the flags now reset on each display. A test should confirm, then call display again, and check that both `isDismissed()` and `isConfirmed()` read false before the next user action, for both ways of displaying.